In the super-like guide send dialog, the height is given as a bare -2, and a comment has to explain that it means wrap-content. The intent should be clear from the code itself, so readers don't need to know the framework constant value. Sizing stays 315 dp wide with wrap-content height.

`getWidthAndHeight` in `SuperLikeGuideSendDialog` returns an int array: the width is `UIUtil.dpToPx(315)` and the height is the literal -2. The comment above it exists only to decode that magic number. I want the named framework constant `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so behavior does not change. I'm not moving the 315 dp figure into a resource. That would go beyond this cleanup, and the width is already readable through `dpToPx`.

Apart from the return value and its comment, the only other change is importing `android.view.ViewGroup` next to the existing `android.view.View` import. The comment can get shorter, since it no longer has to explain -2. It's probably worth checking whether other dialogs that extend `BaseDialogFragment` use the same raw -2 or -1, but I'm leaving them alone here. A test would only need to confirm that the returned array is still the dp-converted width followed by WRAP_CONTENT, so the dialog still sizes itself the same way.